The condition request helper for the course filter no longer builds against the classes it works with. Those classes have changed shape: the context helpers that give a ViewModelStoreOwner, LifecycleOwner and FragmentManager, how the course list view hands out its dialog, the name of the dialog's "request in progress" flag, and the list type in the selection-change callback. Until the helper matches them, the filter screen cannot be built. The wanted outcome is a helper that compiles and behaves exactly as before, with nothing changed for users.

Right now the helper reaches its collaborators in a way that no longer fits them. It gets the ViewModel owner and lifecycle owner by calling extension-style getViewModelStoreOwner() and getLifecycleOwner() on the list view's context. It gets the fragment manager the same way. It reads the dialog as a courseDialog property and sets a requestNow field on it. It overrides onChange with a plain List<DataTypeChildBean>?. The dismiss path is already inconsistent: it reads isRequestNow but writes requestNow, so the same flag goes by two names within this file.

The cause is that the other side moved. The context helpers are probably plain functions now that take the context as an argument. The list view exposes its dialog through a getCourseDialog() accessor, and the dialog's flag is reached as isRequestNow. The listener interface declares its list as MutableList<out DataTypeChildBean>?, so the old override no longer matches. I still need to check the exact declarations before I edit.

I will adapt the call sites here and leave the collaborators alone. The other choice is to add extension shims or property aliases so the old spellings keep compiling. That would leave two ways to reach the same thing, and it would keep the requestNow/isRequestNow split alive. Matching the real API is a smaller change and easier to read later. The override has to match the interface exactly, so the out-projected MutableList is simply what I must use. Narrowing it back is not an option.

The null handling has to stay exactly as it is. The early return when context is null must still come before createVM and observeM2C, so the !! on context stays guarded. The courseSelectListView!! inside the initDataByITestData arguments is still only evaluated when the ?. receiver is non-null. Every access to the dialog keeps its safe calls: the ?.apply blocks with this?.isRequestNow, the == true check in dismiss, and the isResumed check in isCourseSelectDialogShow. If there is no dialog, these stay no-ops, and a dialog that is not resumed still counts as not shown. The ordering also stays: requestNow is set to true after the request branches even when none of them matched, and it is cleared after setSelectData on a response and before setSelectData on dismiss. With the out projection, onChange may read changeList, which it does for logging and copying, but nothing in it may add items to that list. I need to check that the TYPE_CLEAR branch only copies and reads.

The collaborators' signatures need to line up with how this file passes values. initDataByITestData should take a nullable request model and a nullable response, so that the cast to CourseSelectResponseDataInterface? fits. SelectResultHelper.getRealSelectResultByViewData should take a read-only Map, because viewFragmentData is typed as Map<DataType, ViewFragmentModel>?. Other callers of the context helpers, of the dialog getter and of onChange probably need the same treatment, and I will search for them.

For tests, the first thing to check is that the module compiles. Beyond that, I want to pin down a few behaviours. Dismissing without confirming while a request is pending sets isDismissNoEnsure, and the late response is then ignored. The flag is true after a request starts and false after both a response and a dismiss. isCourseSelectDialogShow returns true only while the dialog is resumed. A null context leaves every later request a silent no-op. An onChange call with a mutable list, including a TYPE_CLEAR reset, still resets the conditions the same way as before.